The playback error handler in BackPlayActivity switches on bare numbers from -2999 to -2990 to choose the message shown to the user. Nobody can tell which SDK error each number stands for, and the same list is copied into the other playback screens. The codes should be named so the mapping is readable and stays consistent everywhere, while every message stays the same.

Today `handleMessage` switches on `msg.what` using the literals -2999 through -2990. Each case sets `result` to a fixed Chinese string, such as " 超时" for -2997 and " 参数错误" for -2993. A reader has to know the native SDK's numbering to understand the cases. NewPlayBackActivity and NewPlayBackActivity2 carry the same ten literals, so all three screens need the same edit. I will use named `LogicJni.MDK_ERROR_*` constants instead, since that class is probably the JNI bridge that returns these codes. A local enum or a lookup map would also work, but it would change how the switch is built. Named constants on the bridge class keep the switch as it is.

I still need to check that each constant equals the literal it replaces: FAILED -2999, CONFLICT -2998, TIMEOUT -2997, DISCONNECT -2996, ABNORMAL -2995, SERVER -2994, PARAM -2993, SUC -2992, NONSUPPORT -2991, DATA -2990. Java case labels must be compile-time constants, so each must be `static final int` with a literal value. The name SUC for -2992 is unclear, but that case keeps its blank text either way. A test should confirm that every code still gives the same message as before, and that the fallback " 播放成功" is unchanged for codes outside the list.